When a repeating group's definition includes a user-defined tag, the group converters stop reading the entry as soon as they reach that tag. The tag is handed back to the caller instead of being kept with the entry. This splits or truncates group entries. A user-defined tag that belongs to the group should be kept as part of the entry, just like any other member tag. A user-defined tag that is not a member should still end the entry.

In the default branch of createMiddlewareObject, an unrecognised tag first sets index to its position. Then, if fpp.isUserDefinedField(tag) is true, the method returns immediately, before the ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) check is ever reached. So a user-defined tag that the configuration declares as part of this group is never stored as text on the entry. It ends the read and is left for the caller. The member check already exists in the next branch, so the fix is to make the early return depend on non-membership. A user-defined tag then stops the entry only when it is not a group member. Otherwise it falls through to the existing member branch and is stored like any other member. I prefer this to reordering the branches because it keeps the structure and the index bookkeeping untouched. The doc comment and inline comment need updating to match.

The same early-return pattern appears in many other group converters, each with its own context, message-type and indicator variables. They all need the same guard. Tests should cover three cases. A user-defined member tag inside an entry must be kept on that entry. A user-defined non-member tag must still end the entry, with index left at that tag. A second 311 must still end the entry without being consumed.